Several activities pass raw magic values to Android APIs. Examples are the literal string "android.intent.action.VIEW" for the SMS intent, a bare 0 for the shared-preferences mode, and plain ints for view visibility and network type. Readers have to remember what each number or string means, and comments exist only to explain them. The code should use the platform's named constants instead, with no change in behaviour, so that it is readable and harder to get wrong.

In Plan828 the SMS path builds its intent from the string "android.intent.action.VIEW". The plan-page path opens "MyPreferencesFile" with mode 0 and needs a comment to say that 0 means MODE_PRIVATE. Every one of these literals has an SDK constant with the same value: Intent.ACTION_VIEW, Context.MODE_PRIVATE (an Activity inherits it), View.GONE/View.VISIBLE for 8/0, and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI for 0/1. So swapping them in is purely a readability fix. Once the code names the mode, the comment about mode 0 can be trimmed. The remarks that the page is handed over through the "urlCode" preference and that commit() writes synchronously still matter, so they stay.

This is better as a sweep than a one-off. Html reads "urlCode" from the same file, and JeevanArogya, NewPlanMain, KeyTarasfer and one more preferences user contain the same patterns. Writer and reader should look alike, so I'll change them all together. JeevanArogya also spells out android.content.Intent.ACTION_SEND, which can shorten to Intent.ACTION_SEND. Nothing should change at runtime because the constants are compile-time equal to the old values. A test should therefore only confirm that the SMS intent still opens the messaging app and that Html still shows the page written under "urlCode".